When the loss-info screen is opened with only a member id (the "Aid" extra) and no member details passed in, the loss-query result never reaches the screen. A member such as 李娜 should appear with the card status the lookup returns, for example 挂失. Separately, the "needs authorisation" popup keeps the note text and member from the first time it appeared. Later showings should name the right people, and continuing should open authorisation for the member in question.

In the loss-query callback, a non-null model is copied field by field into `personInfo`, starting with `personInfo.setCardStatus(...)`. That assumes `personInfo` was already filled in before the query. When the activity starts from just an "Aid", that field is probably still null, so the first setter fails and nothing is pushed into the UI. The smallest fix is to adopt the returned model as `personInfo` when none exists yet. The existing field-by-field merge then stays as it is for the case where details were passed in and the shown values should be kept.

`showNeedAuthAlert` builds `popupWindowNeedAuth` once and reuses it. The confirm listener closes over the `personInfo` parameter from that first call, and the note is only set during construction. I could rebuild the popup on every call, but that throws away the reuse the comment describes. Instead I'll keep a field, `authPersonInfo`, and set it just before showing, inside the existing `!isShowing()` guard. The listener will read that field when it puts `personInfoEntity` into the bundle for `InsuranceAuthInfoActivity`. In the same place I'll refresh `textViewNote` with `names`. A call made while the popup is already visible still changes neither value, which matches the skip-while-showing rule. The method comment needs updating to say the note and person are refreshed on each show.

The test should start the activity with only `Aid` = "2". It should wait for `textViewCardStatus` to read 挂失 and then check that 李娜 appears somewhere in the window, which proves the query result was actually applied.